The view binding classes, starting with PopAddPlaylistGuideBinding, implement and call a local `v4` ViewBinding/ViewBindings pair, with arguments passed id first. Related bindings call the same lookup through other names. They should all use the standard AndroidX view-binding API, so the binding code is consistent and maintainable.

PopAddPlaylistGuideBinding implements `v4.ViewBinding`. In bind, it calls `v4.ViewBindings.findChildViewById(id, rootView)` for tvOk and then tvTitle. Inside the `missingId` block, it breaks out when a lookup returns null, and by then `id` holds the missing view's id. The `v4` types are a parallel copy of the AndroidX ones. Other bindings show the same lookup under the names `ViewBindings.a`, `b_2.a` and `ViewFinder.findChildView`. One local shim would leave that mix in place, so I am moving this class and its siblings to `androidx.viewbinding.ViewBinding` and `ViewBindings`.

The AndroidX `findChildViewById` takes the root view first and the id second, so each call needs its arguments swapped, not only its import. Both types here are int and View, so a missed swap should fail to compile rather than run wrongly. That is still worth checking. The lookup order and the break logic stay as they are, so tvOk is still reported when both views are absent. A test should check that bind succeeds on the layout, and that a missing tvOk or tvTitle gives an error naming that id. Whether the `v4` classes can be deleted afterwards depends on other callers, which I still need to look at.